The graphic live fragment talks to its pull-to-load list and its image grid through short, unclear method names (X, g0, i, T, p) instead of the libraries' readable calls. It also reaches the router view model through a getter call, where the base fragment uses the property. Nobody can tell at a glance which call disables refresh, which finishes a load and which toggles load-more. That makes the paging logic easy to break. The calls should read as what they do, and paging, toasts and image ordering should behave exactly as today.

Today the fragment drives its refresh layout with a handful of one- or two-letter calls. In init it calls X(false) and then g0 with a lambda that handles loading more. Inside that lambda, if the held model's page is 1, it shows the "无法加载更多" toast and calls i(false). Otherwise it calls requestData(it.page - 1). Either way it then calls T(false). The load result calls i(true) and the error path calls i(false). updateViewHasDataOrNot calls T(false) when the list is empty and T(true) when it is not. The image grid sets each child's position with layoutParams.p((i / 3) + 1). None of these names says what it does, so every reader has to work it out from context, and the comments around them carry all of the meaning.

Reading them against the surrounding logic, the mapping seems clear. X(false) comes right after the first request and turns off pull-to-refresh, so it becomes setEnableRefresh(false). g0 takes the load-more handler, so it becomes setOnLoadMoreListener. i(Boolean) is what ends a load with success or failure, so it becomes finishLoadMore. T(Boolean) toggles whether load-more is available, matching the empty and non-empty branches, so it becomes setEnableLoadMore. On the flexbox layout params, p sets the order the comment describes, so it becomes the order property. I keep every argument and every call site where it is. The point is that the fragment reads clearly, not that it behaves differently. That includes the load-more lambda ending with load-more disabled on both branches. updateViewHasDataOrNot is the place that turns it back on once data is shown.

Separately, the fragment calls getRouterViewModel() throughout: in observeActions for the config, new-message and delete streams, in the adapter construction and the two setContentModels calls, in requestData, and in updateAvatarDrawable and its status check. BasePadFragment itself uses the routerViewModel property, for example in enableWarmingUpVideo and enableQaBtn. Using the Kotlin property here makes the fragment consistent with its base class. It is the same accessor, so nothing changes in what is read.

I considered wrapping the unclear calls in small private helpers with good names and leaving the calls themselves alone. That only moves the puzzle into one place, and the helpers would still have to guess at meanings. Calling the libraries' public methods directly is shorter and lets the library's own documentation stand behind each call. I also keep the null-safe binding?.smartRefreshLayout?. chain in the request callbacks, because those can arrive after the view is gone.

The edge cases are the ones the comments already spell out. Page 1 is the last page, so the fragment must still toast and finish the load as failed there. A non-zero page must still append, not replace. The previous request is still disposed first, so a slow old response cannot overwrite newer data. The grid order stays (i / 3) + 1, giving 1 for images 0–2, 2 for 3–5 and 3 for image 6. I should check that the library versions on the classpath actually expose setEnableRefresh, setOnLoadMoreListener taking a lambda, finishLoadMore(Boolean), setEnableLoadMore and a settable order. If they don't, this will not compile, and that is a good thing to learn early.

A test should pin down several things. Refresh stays disabled. Load-more is enabled only when the list has items. Triggering load-more on page 1 shows the toast and finishes with false, while on another page it requests page - 1 and appends. A failed request finishes with false and shows "加载失败". It should also check that the flexbox children carry the expected order values.